Across the WordprocessingML tag actions, every read from the handler's stacks (picts, annoPropsStack, paraElementStack and the run-properties stack) is wrapped in an explicit downcast. The casts clutter the code and hide what each stack holds. The reads should rely on the stacks' element types instead, with behaviour left exactly as it is.

In W_objectAction.end the code pops picts and casts the result to W_pict. It also peeks annoPropsStack with a cast to AnnotationProperties and peeks paraElementStack with a cast to Story.Element. Sibling actions such as W_drawingAction, W_brAction, W_rubyAction, W_fldCharAction and W_fldSimpleAction repeat the same pattern. The casts are there because the reads were treated as returning plain Object. If the handler's stack fields are declared with element types, which is probably the case now or is being arranged alongside this cleanup, the casts add nothing and can go. That field typing still needs a look. I would rather strip the casts at every call site than add typed accessor helpers on the handler, because removing casts is a pure cleanup that touches no control flow.

The casts on the leaf element, ((Story.Element) elem).attr, stay as they are. Those widen a LeafElement, not a stack read. Runtime behaviour is unchanged: the same objects are popped and peeked in the same order. The only difference is that a wrong element type would now be caught at compile time instead of failing with a ClassCastException. A test should confirm that documents with objects, drawings, breaks, ruby and fields inside revisions still produce the same runs and annotation properties.